Lint flags explicit casts on findViewById results as redundant across many list adapters and popup builders. These casts add noise, and the codebase should consistently rely on the generic return type. The wanted result is cleanup only: the casts are gone and behaviour is unchanged.

In the getView of the warehouse adapter in DelivergoodsHistoryFragment, the code inflates item_xiajia_check_search_ware fresh on every call. It then casts the results of findViewById for tv_ware_house_name to TextView and for rl_house_name to RelativeLayout. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the declared variable and the casts are redundant. The view_line lookup already has no cast. I only drop the two casts and keep everything else as it is: the inflation, the setText with the ware name, and the last-row divider logic.

The same pattern appears in the popup and adapter code of many sibling classes, so I apply the same edit wherever it shows up. That includes the plain (View) cast in QuickByHistoryFragment. I am not reworking convertView reuse here, because that would change behaviour. There is no behaviour to test. A clean compile and lint are enough, plus a quick check that the popup rows still render.